The view-binding classes and the activities they serve look up views through `R.ViewIds.<name>`. The project expects its view ids under the usual `R.id` class. CardEditNoActivity's binder and its siblings should resolve every view id through `R.id` so that these screens compile and bind their views. The same should hold for the `@BindView` annotations that name these fields.

Right now `CardEditNoActivity_ViewBinding` fills `llName`, `llPhone`, `etContent`, `tvUnBind` and `tvTip` through `Utils.findRequiredViewAsType`. Each call passes an id like `R.ViewIds.edit_card_no_name`. The same `R.ViewIds` form appears in the `@BindView` annotations in `CardEditNoActivity`. It also appears in the binders for RemarkActivity, OptRemarkActivity, ProjectHalfInfoActivity, CardCutListActivity, VideoActivity and CardNotConsumeActivity. The id names themselves look correct. Only the enclosing class is wrong, and references into it probably won't resolve. The fix is a mechanical rename of the class qualifier to `R.id`. The id names, the target types, and the "field '...'" text that appears in the error when a view is missing all stay exactly as they are.

I'm not adding a shim class or an alias that forwards `R.ViewIds` to `R.id`. That would keep a name the resource tooling doesn't produce, and it would hide the mismatch. The annotations and the generated-style binders have to agree, so both change together.

CardEditNoActivity also calls RxJava methods under unclear one-letter names (`a`, `k`, `e`). In the same pass these become `compose`, `throttleFirst` and `subscribeWith`. Other files probably need the same sweep, so I'll search for any remaining `R.ViewIds` references. The check that matters is a clean compile, and then that each screen inflates without `findRequiredView` throwing on a missing id.